The repair service detail test claims that opening the screen with a pay type but no work type sends no query. It only checks that no toast has appeared yet, which does not prove that. The test should keep only the check it can stand behind: a screen opened with no extras finishes.

The test missingExtrasSendNoQuery has two halves. The first starts AppointmentRepairActivity with no extras and asserts it is finishing, which is solid. The second starts it with only payType 2. It asserts that getWorkTypeId() is empty, that ShadowToast.getLatestToast() is null and that getData() holds nothing. Its own comment says a query with an empty or "null" work type comes back as a toast with the server's refusal. So those null checks only hold if the response has not arrived yet. Start idles the main looper, but nothing waits for the background request. The half probably passes by timing, and it does not show that no query goes out.

I could make it wait for the request and then assert on the result. But I have not pinned down what the screen should do there, and the test name promises "no query". So I am dropping that half, along with the assertNull and ShadowToast imports it alone used. Meanwhile the shared start, wait and toast steps are moving into one common test base under the login and repair bases. This test keeps using start and intent unchanged.